Tests that sign in and reach the main screen leave that screen alive after the test ends. The Me tab keeps a timed re-login running, so it can keep firing after the test server is stopped and the account cleared, and it can interfere with later tests. Each test's main screens should be torn down when the test finishes, so that no timed work leaks into the next test.

Right now the helper that passes the welcome screen builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. The existing comment in stopServer already says screens of a test outlive it. That is why saveUser(..., null) runs there. But the Me tab's timed re-login only stops when its screen stops, and until then it can keep hitting a stopped AppServer or reading a user the next test has set up.

I'll keep each controller in a list on AppTestCase. In the @After, before server.stop(), I'll call destroy() on each one and then clear the list, so the timer stops while the server still exists. Tracking controllers in the base class is better than asking every test to clean up after itself, because the helper is the one place that creates these screens. The list is static, so it has to be cleared every time, and it holds every main screen a test opened, not just the last. A test should pin down that after teardown and an idle of the main looper, no re-login request reaches a later test's server.